In the task detail screen, the managers, contributors and tags lists open their selector bottom sheet whenever a finger is lifted from them, even at the end of a scroll or drag. So scrolling a list to see more chips pops up the selector by accident. Lifting the finger is also swallowed, which can upset the list's own fling and item touches. Only a real tap on one of these lists should open its selector, and scrolling and item touches should keep working. Other reusable components that turn list taps into clicks should behave the same way.

Right now each of the three lists (managersRV, contributorsRV, tagsRV) gets its own touch listener in the fragment. On ACTION_UP it calls performClick() on the list and returns that Boolean, so the release is treated as a click and consumed. Every other action returns false and passes through. The click then reaches the parent row through the list's click listener, which opens the selector. Nothing checks whether the finger moved between down and up, so the end of a scroll counts as a tap. Because the release is consumed whenever performClick() returns true, the RecyclerView may never see it, and it needs that event to finish a scroll or start a fling. The `!!` on the nullable binding also throws if the listener fires after the binding has been cleared.

The library components already handle this, but each in a different way. ItemContainerWithItemComponent feeds events to a GestureDetector, clicks on onSingleTapUp together with ACTION_UP, and always returns false. EditTextWithItemComponent tracks the down position by hand against scaledTouchSlop. That gives three variants of the same idea, and the fragment's variant is the broken one. I will add one extension, View.performClickOnTap(), to the shared utils file and use it at all five sites. Inside it, a GestureDetector whose listener returns true only from onSingleTapUp decides what counts as a tap, and the touch listener always returns false. I prefer the detector to the manual slop check because it already applies the system's tap rules. It also removes the per-call down-position state. The touch listener calls performClick() on the view it is handed, not on the binding, so the `!!` problem goes away too.

Dropping the explicit ACTION_UP check from the ItemContainer version should be fine, because the detector reports true through onSingleTapUp, which is probably the only callback here that returns true. Some edge cases need a look. A quick second tap is probably routed to the detector's double-tap path instead of onSingleTapUp, so it may not open the selector again. That is likely harmless because the bottom sheet is already showing after the first tap. A long press probably does not count as a single tap either. The parent rows still hold their archived and edit-mode guards, so the new helper does not bypass them.

Beyond the shared utils file, the fragment and the two components have to switch to the helper and drop their now-unused MotionEvent, ViewConfiguration, GestureDetector and abs imports. The comments at each call site should say that a tap clicks, a scroll does not, and touches pass through.

A test should check four things. One tap on each list opens its selector exactly once. A drag or fling that starts on a list scrolls it without opening anything. Item touches inside the list still work. Nothing crashes when touch events arrive after the view's binding is gone. The same tap-versus-scroll behaviour should be checked in both components.